The call-end retry action starts its call-history lookup through an unclear helper, `zn.g_2.b`, which takes two nulls and a bare `3`. A reader cannot tell what context or start mode it uses. The launch should read as a plain coroutine launch in the activity's lifecycle scope, with the lifecycle behaviour unchanged.

Right now `EldCallEndRetryAction.invoke` gets the binding and calls `zn.g_2.b` with the lifecycle coroutine scope, two nulls, a `CallHistoriesInfoCoroutine`, and `3`. That looks like a launch-with-defaults helper: the nulls stand for context and start mode, and 3 is probably a bitmask saying both defaults apply. None of that is visible at the call site. The same pattern appears in several sibling classes, and `EldCallEndAnimationListener` has the identical lookup. I'll convert them together so both paths read the same way.

I'm replacing the helper with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states what the nulls and the mask probably meant. The scope stays `LifecycleKt.getCoroutineScope(activity.getLifecycle())`, so the lookup is still cancelled when the activity is destroyed, as the existing comment says. The function still returns `Unit.INSTANCE`. I need three new imports. I also need to confirm that `3` really means "both defaults" and not something else. A test should check that the coroutine starts right away and is cancelled when the activity is destroyed.